Heart-rate history rows, detail cards and shared cards are built by different builder classes depending on whether the app is an armband build or a default build. The two builds should look and behave the same, drawing these views from one shared implementation.

Right now `HeartRateRecord.buildCard` sends armband builds to `ArmbandCardBuilder` and every other build to `WhiteSponsoredCardBuilder`. Elsewhere, the row-style refresh in the image saver and the Facebook share layout use `CompactCardBuilder` for armband builds and `ZoneRowPresenter` otherwise, while history rows call `CompactCardBuilder` on armband builds but then overwrite the row with `ZoneRowPresenter` on every build. That is several parallel builders for what should be one set of views. I'll send both branches to `ZoneRowPresenter`, using `inflateDetailCard` here, `inflateRow` for history rows and `inflateCard` for the share layout. I'm keeping the `isArmbandBuild` checks for now instead of folding them into one path. That keeps this step small and leaves the build flags in place. Removing the dead branches can come later.

`rowView` needs to be public, since the presenter is probably in another package and sets it. A Robolectric test can pin down the gradient's top colour per heart-rate band through `createBackground`. It should also check that saved records read back unchanged, including notes with non-ASCII characters and entry counts whose count bytes must be read unsigned.